The target screen can crash when a Realm lookup finds nothing, for example when no profile matches the requested id or no user record exists for the logged-in user id. These lookups should return null in that case instead of throwing, so callers can handle a missing record.

Right now `getProfile` and `getCurrentUser` pass the result of `findFirst()` straight into `realm.copyFromRealm`. `findFirst()` returns null when no row matches, and `copyFromRealm` probably rejects a null argument with an exception. So a stale profile id, or a `UserPrefs.getUserId()` with no matching `UserIdEntity` (after logout or a wiped database, say), probably takes down the activity. I'll keep the query result in a local, return null if it is null, and copy it otherwise.

I'm not using `findAll()`, and I'm not throwing a custom exception, because callers can already deal with a nullable return value more easily than with an exception. This does mean I still need to check the callers of both methods to confirm they handle null, since they may assume a non-null value today. A test should cover both branches for each method: a missing id gives null, and an existing id gives an unmanaged copy with matching fields.